The logo quiz code carries dead weight that compiler and lint tools keep flagging. There are local variables that are assigned and never read, imports used only by those variables, and one button lookup that is done twice in a row. Clear these out so the build shows no warnings for them and the code is easier to read. Nothing the user sees should change.

In LogoAnswer, onCreate looks up R.id.layout, casts it to a RelativeLayout and stores it in lay, which nothing reads. onCreate and showHint each create an empty ArrayList named answers before taking the first entry of Data.addAnswers. checkAnswer builds a correctAnswers list that nothing touches. None of these reads or writes anything else, so removing them does not change behaviour. With lay gone, the RelativeLayout import has no other use in this file and goes too. I leave the real answers list in checkAnswer and the comments about how hints are drawn exactly as they are.

The same cleanup belongs in the related files. In Data, two query methods each allocate a choices_local LinkedList that is never used. Its import probably needs a look afterwards, since other code in that class may still use it. LevelMenu has its own unused lay with a LinearLayout import, and it assigns l5 from R.id.l5 twice in a row. I keep one l5 assignment, so the buttons array still holds l1 through l6. I could use suppression annotations instead, but that keeps the noise, so deleting the code is cleaner. There is no new behaviour to test. A build with no warnings for these locals, plus a quick pass through the level menu, hint button and answer check, should be enough.